The community posts screen toggles the first tab's unread badge through tab-layout calls named only by single letters, such as b(0) and a(0). Nobody can tell at a glance which call hides the badge and which shows a dot. The badge behaviour should stay exactly the same, but the code should read clearly and match the other community screens.

In CommunityPostsViewModel, the refresh callback compares a stored id, strId, with the id of the first item in result.getData(). When they match, it calls tablayout.b(0), and the inline comment says this cancels the badge. When they differ, it calls tablayout.a(0) to show a dot. A missing id, an empty or null list, onDataNotAvailable and the RxEvent handler all fall back to b(0). So b means hide and a means show a dot, but only the one comment tells you that.

The tab layout now exposes descriptive methods: hideMsg and showDot, and getMsgView alongside them. I'll switch each call over one for one so every branch behaves as before, including the empty-data and error paths that hide the badge. CommunityFragment needs the same renaming, plus replacing ThrowableExtension.printStackTrace with e.printStackTrace(). Anything checking this should pin down that a changed first id shows the dot on tab 0 and every other path hides it.